The current store is reached through `getUserInfo()`, even though that accessor returns a `NearbyInfo`, not user data. The name misleads readers and is one of several aliases for the same object. Callers should read and clear the store through the accessor that names what it really returns.

Today `AppDataManager` exposes `getUserInfo()`, which just returns `getNearbyInfo()`. The class has other aliases that do the same, such as `getUserData()`. Every store lookup goes through `getUserInfo().getStore()`. That includes collected goods, category and search add-to-cart, and logout in `SettingActivity`, which calls `setStore(null)`. `RePayActivity` reads it through `AppSession.getInstance().getUserInfo()`. Because the name suggests user data, it invites confusion about what gets cleared on logout. I'll drop the `getUserInfo()` alias and point every caller at `getNearbyInfo()`. Keeping it deprecated would leave the misleading name in use. Behaviour does not change, because the same object is returned. The null-store branches stay exactly as they are.

The tests have to move too. `SettingActivityTest` should set the store through `getNearbyInfo()` before logout. After confirming, it should assert that `getNearbyInfo().getStore()` is null, along with the cleared prefs, a cart count of 0 and one event. `CollectGoodsActivityTest` seeds its store the same way. The remaining aliases, and whether `AppSession` offers `getNearbyInfo()`, still need a look so everything compiles.